The overlay activity Topv names its fields with unclear abbreviations: linshiuh, txtyuv and txtyiv. Readers of Topv, of the handler that updates its text, and of the tests cannot easily tell that these are the source text, the target text and the update handler. I want descriptive field names so this code is easier to maintain, matching the clearer names being introduced across the translation screens.

Topv keeps two TextViews, txtyuv and txtyiv, and a Handler field, linshiuh. In onCreate it creates a TextUpdateHandler and stores it in AppState's shared handler slot. In onDestroy it clears that slot, but only if the slot still holds the same instance. The names hide what each field does. TextUpdateHandler writes message 1 into the first view and message 2 into the second, so they are really the source and target text. I'll call them sourceText, targetText and textHandler, which matches the sourceText/targetText names Study is getting.

The layout ids R.id.txtyuv and R.id.txtyiv stay the same. Renaming them would spread into the XML and into Study's layout, which uses the same ids. Only the Java field names change. The identity check in onDestroy has to compare against the renamed handler field, or a newer Topv's handler could be cleared by an older one. TextUpdateHandler reads the fields through owner, and SpeechTest reads them through overlay, so both have to use the new names. The existing SpeechTest assertions should still pass with only their field names changed, since they check that the overlay shows the row's content and translation.